In the inventory item list, tapping an item to select it sometimes drops the wrong entry from the underlying data, so the list gets out of step with what is shown. The search box also misbehaves or fails. Selection should remove exactly the tapped item, and search should work reliably.

In the click listener, when an InventoryItem is selected I hand it to the activity, then remove index `position` from both mCurrentDataInAdapter and the adapter's items. `position` is an adapter position, and I can't be sure the backing list has the same order or length as the adapter's item list. If they differ at all, for example after a search or an earlier removal, removeAt(position) drops the wrong item from mCurrentDataInAdapter or goes out of bounds. The listener already receives the clicked object as `data`, so removing that exact object from the backing list is more robust than trusting the index. The adapter side still removes by `position`, because that is what notifyItemRangeRemoved(position, 1) refers to. One edge case: if equal-by-value duplicates exist, remove(data) drops the first match. A test should select an item when the backing list and adapter differ and check that the right item is gone.

The search chain uses subscribeOn(Schedulers.io()). The source is probably a text-change observable bound to a view, and such sources usually must be subscribed on the main thread. I'll subscribe on AndroidSchedulers.mainThread(). Observing and debouncing already happen on the main thread, so nothing else needs to change there.